The customer sheet's dependency wiring is hard to read and maintain. It talks to the injection runtime through short, opaque helper names for null checks, builder checks, instance providers and scoping, so it is unclear what each call does. Several providers are also cast to unrelated types, or pulled out through assignment-and-cast expressions, just so they can be passed along. I want this wiring to use the injection library's public, descriptive API and plain provider fields, with no casts. The graph should build exactly as it does now, so anyone touching it can follow it.

Right now the builder stores each required input through `dagger.internal.i.b(...)` and checks them in `build()` with `dagger.internal.i.a(value, Class)`. The component `b` keeps every binding except `p_2` in a field typed `dagger.internal.j<...>`. Its initializer wraps the bound instances with `dagger.internal.f.a` and, for the optional `Integer`, with `dagger.internal.f.b`. The view model provider is scoped through `dagger.internal.d.c`. From how they are used, these are null-check, builder-requirement, instance-factory, nullable-instance-factory and double-check calls. The names give none of that away, and that is the main readability problem.

The casts are the second problem. Several fields get passed as `(javax.inject.a) this.j_2`, `(javax.inject.a) this.k_2` and similar, because the field type is not what the factory parameters expect. Three assignments are worse. They store into a field and cast the same result to the concrete factory type in one expression, as with `m stringProviderFactory = (m) (this.h_3 = m.a(...))`, and then pass the local instead of the field. It works, but the reader has to confirm that the local and the field hold the same object. The comments next to them exist only to explain that.

My plan is to type every field as `dagger.internal.Provider<T>` and use the public helpers: `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement`, `InstanceFactory.create` and `InstanceFactory.createNullable`, and `DoubleCheck.provider`. With one provider type everywhere, the fields can go straight into the generated factories, so the `javax.inject` casts and the local aliases go away. I'll pass `this.h_3`, `this.l_2` and `this.w` directly and trim those comments down to what is still true. I won't keep a second provider type around with casts. That brings the mismatch back, and it depends on the factories still taking the older type, which I need to check.

Behaviour has to stay the same. The optional `Integer` must still go through the nullable instance factory, because a plain `create` would reject a null there. The builder checks must still cover only Application, Configuration, integration type and SavedStateHandle, leaving the Integer out, as the comment says. Initialization order stays as it is, since each provider reads fields assigned above it. The view model stays scoped as a single instance per component, and `build()` still creates a fresh `GooglePayLauncherModule` each time. `p_2` stays typed as the concrete `com.stripe.android.payments.paymentlauncher.h`, because `g.b` takes it directly.

This only compiles if the factories it calls, such as `g.a`, `m.a`, `h.a`, `com.stripe.android.networking.e.a`, `com.stripe.android.customersheet.e.a`, `s.a`, `r.a` and the Google Pay launcher factory, accept `dagger.internal.Provider` parameters and return something assignable to it. They probably have to move to the same API, so those files need the matching update. I need to look at each one rather than assume.

For tests, I want one that builds the component with all required inputs and gets a view model from it. A second should leave out one required input and assert that `build()` throws naming the missing class. A third should pass a null Integer and confirm that building still works. A fourth should confirm that two requests to the same component return the same view model, which pins down the scoping.